Many fields in the game canvas carry names that say nothing about what they hold, or say the wrong thing. The player's lives sit in something called blockSize, the score in levelIndex, the lift zone's bounds in fields named after a boss, and the long-reach power-up in airTime2. Tests that set or read these fields by name inherit the confusion and are hard to review. The fields should be named for what they actually mean, and the combat rules tests should keep checking exactly the same behaviour under the new names.

The combat rules tests drive the game through RMCanvas. They set and read state by name through Game.set, Game.get and Game.getInt, and in a few places they touch static fields directly. The names they use are misleading. In the setup, "aiMode" is set alongside "bumped", "airTime2", "powerUpActive" and "difficultyLevel". Yet the tests themselves show that "bumped" becomes true when the hero carries a stunned enemy, and that "airTime2" set to 6 gives the swing its long reach. Likewise "blockSize" is compared with the lives count and "levelIndex" with the score. "bulletTime" is true on a boss level and false once the boss explodes, and "bossspeedX", "bossposY", "bossFloor" and "boss2state" describe a lift zone, not a boss.

The cause lives in RMCanvas itself, where these fields are declared under names that do not match their use. I want to rename them at the source, not paper over it in the tests. The field comments there already describe behaviour in terms of the real meaning: the lives granted when lifeScore passes 5000, the cursor moving through menu links, and so on. Renaming the declarations lets every reader use one vocabulary. Adding aliases or explanatory comments in each test would leave two names for one thing.

The names I'm picking follow from what the tests assert:
- aiMode becomes attackDirection
- bumped becomes carrying
- airTime2 becomes longReachCharges
- animTimer becomes shotsLeft, since setting it to 6 makes a swing throw a type-205 shot
- powerUpActive becomes pickupOnField
- difficultyLevel becomes freedSlot
- blockSize becomes playerLives and levelIndex becomes playerScore
- bulletTime becomes bossAlive
- the four zone fields become zoneMaxX, zoneMinY, zoneMaxY and zoneLifts, beside the existing zoneMinX

The static arrays and counters change too. actorXs, which put fills with 8 for every actor, is a half height, so it becomes actorHalfHeights. spriteLen, which the boss test lowers to leave five spare slots, becomes maxActors.

There is a trap in how the tests reach these fields. The string lookups are probably resolved by reflection. A stale name like "airTime2" therefore still compiles and only fails when the test runs, so I must find every quoted name and not rely on the compiler. Only the direct references, RMCanvas.actorHalfHeights and RMCanvas.maxActors, are caught at compile time. Some names such as "zoneMinX", "flashTimer", "invincible", "lifeScore" and "lifeGainTimer" are already meaningful and stay as they are.

Other tests use the same names, so they must move in step. PlayTest reads "levelIndex2", "blockSize", "levelIndex", "powerUpActive", "airTime2" and "animTimer". ScoreTest assigns RMCanvas.blockSize and RMCanvas.levelIndex and reads "fallOffset". RMCanvas's own doc comments name fields like cameraX, cameraY and levelIndex2, and those comments need updating so they don't point at names that no longer exist. I still need to check any remaining test or helper that passes field names as strings.

Nothing here should change behaviour. Every numeric expectation in the combat tests stays the same: a health of 4 after a hit, a stun timer of 2, reach bounds of 99 and 100, a score rising by 100 and then 150, one extra life past 5000, a lifeGainTimer of 12, and a lift to y 144. These tests are the check on the rename. If each assertion holds unchanged under the new names, the renamed fields are wired to the same state, and any missed string shows up as a lookup failure, not a silent pass.